The replica-file parsing code does pointless work. It builds a throwaway Registro object before overwriting it with the parsed one. It also copies every text-typed value through new String before storing it. This fits a wider cleanup across the project. The parsing results must stay exactly the same; only the redundant object creation should go.

In the VALOR branch, a Registro is built with new Registro() and then overwritten at once by the result of asignaRegistro(lineaLimpia, tablaDestino.getTipos()). The first object is never used. I can declare the variable straight from the asignaRegistro call, which keeps the same ordering rule that a TYPES line must come first. In the type switch, the VARCHAR, DATE, TIMESTAMP and OTHER cases all wrap registros[iCont] in new String. Strings are immutable, so the copy adds nothing. Adding the array element directly stores an equal value, and dates and timestamps still stay as text, as the comment says.

I am leaving the numeric and Boolean boxing (new Double, new Boolean) alone for now. It is a separate cleanup, and changing it could affect identity semantics if anything downstream compares those values by reference, which still needs a look. The default branch still throws MappingException with the same message. A test should parse a file with mixed types and check that the resulting Registro values equal those produced before the change.